Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33. In AudioPermissionAction's choice between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, that makes the intended Android release hard to see at a glance. The checks should name the release they mean, with unchanged behaviour.

AudioPermissionAction picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then copies the one-element array into PermissionHelper.hasPermissions. Only the literal 33 needs to change. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same `>=` comparison, so devices on exactly API 33 still get the media permission. The constant just says which release is meant. I am leaving the permission strings and the array copy alone so the scope stays narrow.

The same cleanup applies elsewhere. RecordPermissionAction and LanguageActivity also compare against 33 and should use TIRAMISU. CharacteristicsCache and GlobalApp compare against 28, which is P, and ShareImageClickListener compares against 29, which is Q. That last file also passes raw 0 for Toast durations and raw 1 for the URI grant flag, and those become Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other literal version checks probably remain and need a search. A test should confirm that API 32 still selects READ_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_AUDIO.